TimerInsertTask, the multi-purpose action that runs a chosen job on three stored arguments, no longer fits what its callers pass in. It casts completion callbacks, result callbacks, view holders, the single-choice settings dialog and the scroll-state objects to older types. Callers now hand over Kotlin function objects, shared holders and differently named helpers, so these casts fail or no longer compile. The task should accept the objects callers actually supply, keep every case's behaviour the same, and return Kotlin's Unit for every case except the scroll check, which still returns a Boolean.

Today `call()` switches on `actionId` and casts `arg1`..`arg3` to whatever each case expects. Case 10 returns a Boolean and every other case returns `NoResult.INSTANCE`. The casts target a family of small local types: `ResultDispatcher`, `RadioDialogViews`, `ContextHolder`, `DeletionListener`, `InsertListener`, `FlagListener`, `BooleanHolder`, `ObjectHolder`, `MutableValue`, `IntValue` and `FloatValue`. It also calls helpers such as `CallIntents.startCallIntent`, `ContactSourceUtils`, `BackgroundRunner` and `IterableUtils.collectionSize`. Callers have moved on. Completion hooks probably arrive as Kotlin `Function0`. The posted `UiRunnable` now takes a `Function0` and invokes it. View and context holders are one shared holder type with `primary` and `secondary` slots. So every mismatched cast is a `ClassCastException` waiting to happen, or a plain compile error.

The fix stays inside the switch: retarget each cast and helper call to what callers pass now. Completion arguments in cases 5, 7, 8 and the default become `Function0` and are invoked. Case 3's deletion hook becomes a plain `Runnable`. The dispatcher in cases 1 and 2 becomes `ContinuationDispatcher`. Case 6 reads its context from `ContactListController`, runs `ContactCallHandler` through `AppConstants.runInBackground` and reports through `ResultCallback.onResult`. I could wrap callers' lambdas in adapters that still implement the old listener interfaces, but that keeps a second layer of one-off types alive for no benefit. Casting directly to the function types is simpler and matches how `UiRunnable` is now written. `done` becomes `Unit.INSTANCE`, so callers that treat the result as Kotlin `Unit` see the expected object.

Case 0 scrolls the dialog's `ScrollView` so the checked radio button sits at the bottom. It needs the checked button's view id from the dialog. That dialog is now `SingleChoiceDialog`, so it has to record `selectedId` while building its buttons. It should default to -1 and be set to the generated id when `item.id == checkedId`. If nothing is checked, the id stays -1 and `findViewById` will probably return null. That path needs a look, since `getBottom()` would then be called on null.

Some of the types I now depend on have unclear names. Case 6's flag holder is `x9.y_2` with a field `A`. Case 11 clears `x9.C_2.A` and zeroes an `a0.d0_2`. Case 10's scroll state is `D3.p_2`, reached through `J.x_2.d`, with the index and offset read as `b.g()` and `c.g()`. I'll map the old `host`/`callback` reads onto `b`/`c` carefully, because swapping them would quietly invert the scroll check.

Case 10's logic must not change. It reads the stored index and compares it with the current one. If the index changed, the result is true only when it decreased. If the index is the same, the result is true when the stored offset is not below the current offset. Both values are written back only after the comparison. The rest also stays as is: chunked deletes with ids bound as string arguments, case 4's number built as arg2 directly followed by arg3, and case 7 sorting calls before `bulkInsert`. The only changes there are the sort comparator, now `ContactComparator(19)`, case 4's dial through `ContactActions.placeCall`, and `IterableUtils.sizeOrDefault` for list sizing.

Tests should pin down case 10 with the documented examples, 5 to 3 and 40 to 25 at index 4, plus the cases where the index or offset grows, and check that the stored values update afterwards. Other tests should check that cases 3, 5, 7, 8 and the default actually invoke their completion objects, that case 6 reports the flag through the callback, that case 4 dials the concatenated number with no separator, and that every non-10 case returns `Unit.INSTANCE`.